The JobsTest class has a one-line static helper, RuntimeEnvironmentApp(), which only casts app() to android.app.Application. Its odd capitalised name and single use make the test harder to read. The cast belongs inline at the one call site, keeping the PDF-viewer test's behaviour unchanged.

The test that opens the hardening-guide PDF turns on activity checking with shadowOf(RuntimeEnvironmentApp()).checkActivities(true). That helper is a static method sitting among prefs() and text(). Its only job is to return app() cast to android.app.Application, and its name is unclear and breaks the lower-camel style of its neighbours. I am dropping the helper and casting inline at the call site: shadowOf((android.app.Application) app()). Renaming it instead would still leave a wrapper around a single cast. I still need to search the project for other uses of RuntimeEnvironmentApp. It is package-visible, so another test in the same package could call it.

The test's behaviour stays the same. The same Application object reaches shadowOf, and checkActivities(true) still makes clicking play_button with no PDF viewer show the "Unable to display PDF" dialog. The existing assertion on that title already covers this, so no new test is needed.